The call-phone dialog works only when it is shown from an activity. When it is shown from a fragment, the phone number never appears and the cancel and confirm buttons do nothing. Because the dialog cannot be dismissed by a back press or an outside tap, the user is stuck with it. Whichever show overload is used, the dialog should display the number set beforehand, and its buttons should close it. Confirm should still post the possibly edited number under "close_dialog" first.

Today the show(activity, tag) override copies phoneNumber into binding.phoneTxt and wires cancelTxt, cancelIv and sureTxt. The show(fragment, tag) overload probably does none of this, though I still need to check its body. The setup code just above it calls setCanceledOnTouchOutside(false) and setCancelable(false), and its comment says only those three buttons close the dialog. So a fragment-launched dialog shows an empty field, has dead buttons and can never be closed.

I could copy the wiring into the fragment overload, but then the two overloads would drift apart. I will move it into that shared setup code, which runs however the dialog is shown. I need to confirm that binding is ready at that point. The show(activity) override then just calls super. The number is still copied only once, during setup, so setPhoneNumber must come before show. I will reword the KDoc to "before show" and drop the unclear "b_2" reference from the sureTxt comment.

A test should show the dialog from a fragment and check the following:
- the set number appears in phoneTxt;
- cancelTxt dismisses the dialog;
- sureTxt posts the edited phoneTxt text on "close_dialog" and then dismisses.

The activity path should behave as it does now.